PolicyParser relies on app-specific helpers for things the Kotlin standard and serialization libraries already provide: it builds its shared Json through EditorTextUtils and parses versions through a local Strings helper. It should use the library calls directly, so the parser no longer depends on unrelated editor and string utility code.

Right now the static initializer builds `json` by handing a `RouteLambda(3)` to `EditorTextUtils.buildPrinter`, an editor utility that has nothing to do with policy parsing. `parseVersion` cuts the version at the first '-' with `Strings.substringBefore(version, '-')`, then splits on '.'. I want both to call the libraries directly. The Json becomes `kotlinx.serialization.json.JsonKt.Json(Json.Default, new RouteLambda(3))`, which starts from the default configuration and applies the same builder lambda. The version cut becomes `StringsKt.substringBefore(version, '-', version)`, where the third argument is what comes back when there is no '-'.

Passing `version` explicitly matters. A plain version like "2.1" has no '-' and must still be parsed whole, not emptied. I still need to check that `buildPrinter` really started from the default configuration; if it did not, the Json could behave differently. A test should pin "1.2.3-beta" and "1.2.3" to the same numbers, "2.x" to null, and policies decoding exactly as they did before.